Network callbacks in the dress depot data manager and the external share scheme each build a fresh main-looper Handler whenever they hop back to the UI thread. The app's shared main-thread utility should be used consistently, with no change in when or where responses are handled.

In DepotDressDataManager, the response callback checks whether `Looper.myLooper()` differs from the main looper. If it does, it creates a new `Handler(Looper.getMainLooper())`, posts `onSuccess(response, code)` to it and returns. If not, it goes on to log and handle the response inline. That branching matters: the comment says a quick answer taken on the network thread was being dropped before the page's view was set. So I keep the `Looper` check and the import it needs, and swap only the handler creation for `UiThreadUtil.getMainHandler().post`. I choose the shared handler over `UiThreadUtil.runOnUiThread` because this branch must always post and return. If the helper probably runs the block inline when it is already on the main thread, that would change the ordering here.

In ExternalShareScheme there is no thread check, so `runOnUiThread` fits there. Other call sites probably need the same review. A test should pin down two things. A response delivered off the main thread reaches `onSuccess` exactly once, on the main thread. A response delivered on the main thread is handled directly, without re-posting.